The shared-preferences name "Rewards_Prefs" and the Firestore collection names such as "collectionUsers" and "collectionPromoCodes" are typed out as string literals all over the app, in fragments and in the promo-code service. One mistyped or drifting copy would quietly point at a different store. These names should be defined in one place, and every caller should use that definition.

In UserInfoFragment, onCreateView opens shared preferences with the literal "Rewards_Prefs", and loadUsers fetches the literal "collectionUsers". The same literals show up in UsedPromoCodesFragment, FeatureFragment, UserPromoCodesFragment and CheckPromoCodesService. NewsFragment, OtherWatchFacesFragment and UserWatchfaceFragment each declare their own private SHARED_PREF_NAME field. Nothing ties these copies together, so a typo in one would silently read or write a separate preferences file or Firestore collection. I'm moving them into the existing utils package as constants on a Constants class: SHARED_PREF_NAME, COLLECTION_USERS and COLLECTION_PROMO_CODE. Each caller imports it. I'm not keeping per-class fields, because they are exactly what lets copies drift.

The values have to stay byte-for-byte identical to the current literals. Any difference would orphan users' existing preferences or query an empty collection. The SecurePreferences name "preferences" is a separate store, and I'll leave it alone. I still need a project-wide search for leftover literals in the files not yet covered. A test should assert that the constants equal "Rewards_Prefs", "collectionUsers" and "collectionPromoCodes", so a later edit can't change them by accident.